Several activities start the system camera with the hard-coded request code 12323, then check for that same literal in onActivityResult. This is the driver ID verification screen, and the complaint, cabinet input, member info, add-car and exception-car screens do the same. Launch and result handling are kept in step only by copying the number. The camera request code should be defined once and shared, so that no screen can drift out of sync.

Right now doTakePhoto in IDent_Driver_Activity calls startActivityForResult(intent, 12323). onActivityResult then tests requestCode == 12323 and reads the photo path from mCurrentPhotoFile. The doc comment near REQUEST_CODE_CAMERA lists 12323 beside 102 and 201. Other activities repeat the same literal, some with comments saying it "must match" the check. The copied number is the only thing tying the two sites together. I'll point both sites in every activity at one shared constant, HttpUrls.CAMERA_WITH_DATA, and update the comments to name it. I'm not adding a private constant per activity the way REQUEST_CODE_CAMERA is done here. That would still leave each screen free to pick its own number.

The constant's value should probably stay 12323. It must also not collide with 102 or 201 in this activity, and with the album and OCR codes used elsewhere. That needs a look in HttpUrls. Behaviour is unchanged: a cancelled capture is still ignored because the resultCode check stays as it is. A test should confirm that a RESULT_OK camera return with the shared code still adds the file path to mSelectPath.